Closing the player notification with its close button breaks later playback. The stream stops and the notification goes away, as expected. But when the user then picks another station from the home screen, the station plays with no notification, so there are no lock-screen or shade controls. Separately, when the background player service is destroyed, playback can keep going and resources stay held. Closing the notification should only end the current session: playing again must bring the notification back. Ending the service must stop playback.

The close-notification branch in TritonPlayerBackgroundService stops playback, clears the cue point, cancels the notification, leaves the foreground and calls stopSelf(). In between it calls cancelableManager.cancelAll(). The subscribe() helpers route every token into cancelableManager, including the ones made in onCreate. So cancelAll() also drops the long-lived subscriptions, probably including the one that reacts to a newly loaded station and rebuilds the notification. Once they are gone, the next station plays but nothing recreates the notification, even though notificationShown is reset to false. The onDestroy path has a related gap. It only calls super.onDestroy() and cancel(), so the player is never released, mMediaRouterCallback stays registered and mediaSessionCompat is never released.

For the close path, I could re-run the onCreate subscriptions after cancelAll(), but that duplicates setup and is easy to get wrong. The cleaner option is to cancel only what belongs to the current station: favoritedToken, loadedStationLiveShowNameToken and livePlayingDataLiveShowNameToken, each through SCRATCHCancelableManager.safeCancel. Everything made in onCreate then survives until onDestroy. The inline comment describing the order of steps needs to say this. The javadoc on subscribe() also needs updating, because it claims close drops the tokens. I still need to check that no other per-station token goes through cancelableManager and would now leak across stations.

In onDestroy, after cancel(), I remove the media router callback, release the media session and call releasePlayer(). I need to confirm that releasePlayer() copes with a player that is already released or null, since stopSelf() after a close can lead here.

The tests in PlayerJobsTest should cover both paths. In the first test, start a station, wait for exactly one notification, and deliver ACTION_NOTIF_CLOSE through startCommand. The test then expects STOPPED and zero notifications. It then clicks "Vancouver Rock" and expects PLAYING with one notification again. The existing headset and audio-focus test gets one more step: destroy the service and wait until the state is no longer PLAYING. I rename that test to mention the ended service.